Code that needs a localized string or checks the device form factor goes through helper names that do not say what they do. `LocalizedText.get` and `LocalizedText.getString` do the same job under two names, and `AppUtils.isFeatureL()` is unclear even though callers treat it as "running on a tablet". The data privacy settings screen uses these helpers for its texts, snackbars and confirm sheet. We want names that state their meaning, used the same way across the app. The screen's behaviour must not change. This matters so readers stop guessing and new code stops adding more variants.

In DataPrivacyFragment, the descriptions, confirm label and snackbar texts go through `LocalizedText.get` with a string resource id, while the module titles are passed as resource ids. That covers the usage-data header, each option's short description, the confirm button label, and the saved and failed snackbars. The confirm ButtonSheet is sized from the fragment's view width when `AppUtils.isFeatureL()` is true. Elsewhere the same lookup is called `LocalizedText.getString` with `StringResources` constants. RatingFeedbackOverlay maps `isFeatureL()` to "Android Tablet" versus "Android Phone", so the flag plainly means tablet. The cause is naming drift, not a functional bug.

I'm moving every caller to one lookup, `LocalizedText.getResourceText`, and replacing `isFeatureL()` with `AppUtils.isTablet()`. I considered keeping `get` and marking `getString` as an alias. That still leaves a name that doesn't say it resolves a resource, so I'm converging both onto one explicit name. For each call site, the new helper must return exactly what the old one did for the same id. The tablet check must also stay true on exactly the same devices. Otherwise the sheet's width override and the tablet confirm-button width dimension would apply on the wrong devices. The override still depends on `getView()` existing, which the existing comment already warns about.

This is a cross-cutting rename. ClearBookmarksFragment, TutorialOverlay and RatingFeedbackOverlay need the same treatment. While I'm at it, ChannelManagementFragment's `AppUtils.isEmpty` becomes `isEmptyCollection`. There are probably more call sites, and I'll search the project so no reference to the old names remains. Whether the old methods can be deleted depends on that search. A comment in TutorialOverlay still says "feature L" and should get a look. A test should pin down that the data privacy texts and snackbar messages resolve to the same strings as before. It should also check that the confirm sheet gets the width overrides on tablets and not on phones.